The member API has moved TradeInfoReqDto out of its `basis.dto.request` package into `dto.request`. The promotion bundle still imports it from the old location, so it no longer compiles against the current member API. The promotion code needs to build again without any change to behaviour.

This class imports TradeInfoReqDto from com.brasanor.yundt.cube.biz.member.api.basis.dto.request. The member API now exposes the class under com.brasanor.yundt.cube.biz.member.api.dto.request, which probably means the class was relocated upstream. The service interface and the class that uses IMemberInfoBestoreApi point at the same old path. Other imports stay where they are: ShopInfoDto and IShopInfoQueryApi under the common package, and IMemberInfoBestoreApi under basis. So only the DTO's package has changed.

I am not adding an alias or a wrapper type. The correct fix is to update every import to the new package, because the type is the same and only its location differs. Any other references to the old package elsewhere in the bundle still need a search so that none are missed. I also need to confirm the dependency version that provides the new path. A clean compile of the promotion module is the real check. Existing tests around trade sync should pass without any change.